The moments screen fragment calls several AndroidX APIs through short, unclear names: a `d2` import, `f(...)` on window insets, `.b` and `.d` on the result, `androidx.transition.c()`, and `l()` on the back-press dispatcher. No reader can tell what these do, and the code does not match the documented library surface. Please express the same behaviour through the public, named AndroidX API. That covers status-bar height, bottom padding from system-bar insets, fade transitions, and back navigation. The behaviour must not change, so the screen stays maintainable and reviewable.

Today the fragment sizes `statusBarBackground` to `insets.f(d2.m.i()).b`. For `recyclerView`, `errorView` and `emptyView`, it sets bottom padding to `initialPadding.bottom` plus `.d` of the same inset lookup. Before it toggles visibility in two state renders, it starts a delayed transition on `contentRoot` using `androidx.transition.c()`. `popBackStack` calls `onBackPressedDispatcher?.l()`. None of these names says what it does, so it is hard to check that the status bar gets the top inset and the lists get the bottom inset.

The rest of the project settles the meaning. Elsewhere, `WindowInsetsCompat.Type.i()` sits where the system-bar type belongs, and `InsetPaddingApplier` pairs it with a cutout type. `c()` appears next to `b()` inside a sequential transition set that fades and moves bounds. The sibling fragments call `l()` on the same dispatcher to navigate back. So I map them as follows:
- `i()` becomes `systemBars()`, and `f` becomes `getInsets`.
- `.b` becomes `top` and `.d` becomes `bottom`.
- `c()` becomes `Fade`.
- `l()` becomes `onBackPressed()`.

The import switches from `d2` to `WindowInsetsCompat`.

The local is called `navBarInsets`, which tempts me toward `Type.navigationBars()` for the padding. I'm not doing that, because it would be a behaviour change, not a rename: the lookup today uses the system-bar type. I keep `systemBars()` and leave the variable name as it is. I also keep the safe call on `activity`, so a detached fragment still does nothing on back instead of throwing. The comment about replacing padding rather than stacking it still holds, because padding is still built from `initialPadding`.

The same renaming is needed across the earnings screens: `PastLeaderboardDetailFragment`, `LeaderboardFragment` (including its `TransitionSet` ordering and `goneBottomMargin`), `InsetPaddingApplier`, the earnings view holders, and the `PublishRelay` types. Other files probably need the same treatment and still need a look.

A test should dispatch the same insets twice and check two things. The status-bar background height should equal the system-bar top inset. The bottom padding of each of the three views should equal its initial padding plus the system-bar bottom inset, with no accumulation. A second test should confirm that `popBackStack` routes through the activity's dispatcher.